The appearance screen resolves its crop-screen colours and checks storage permissions through a project-local helper, `ColorResolver`, that wraps standard AndroidX compat behaviour under an unclear name. A class called "ColorResolver" that also answers permission checks is confusing, and other fragments and activities use the same kind of home-grown wrappers. We want this fragment to use the standard AndroidX compat calls directly. Behaviour should not change: the image cropper keeps the same toolbar, widget, status bar and active colours, and the storage permission checks behave the same on every API level.

In this fragment, `ColorResolver` does two jobs. `ColorResolver.getColor(getActivity(), R.color.…)` sets the `ImageCropper.Options` colours: wine_color for the toolbar and status bar, white for the toolbar widgets, black for the active colour. `ColorResolver.checkPermission(requireActivity(), …)` backs `hasStoragePermission()`. That method picks READ_MEDIA_IMAGES on Tiramisu and above and READ_EXTERNAL_STORAGE otherwise. Below Q it also requires WRITE_EXTERNAL_STORAGE. Those are the same things `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` do. A colour-named class answering permission questions is misleading, so I'd rather call the AndroidX API that readers already know.

I'll swap the `unnamed.ColorResolver` import for `androidx.core.content.ContextCompat` and replace each call one for one. The arguments stay as they are: `getActivity()` for the colours and `requireActivity()` for the permissions, so null-handling stays exactly where it was. The SDK branching in `hasStoragePermission()` doesn't change either. The only question is whether `ColorResolver` does something extra, like theming or caching. That needs a look before deleting it. If it only delegates, the swap is exact. I'm not adding a new wrapper, because one thin indirection over a stable compat API is what made the code hard to read.

The same cleanup is happening in related screens. PhotoFragment and MatchesFragment move their permission checks to `ContextCompat.checkSelfPermission`, and PhotoFragment also moves its cropper colours to `ContextCompat.getColor`. EditProfileFragment moves `ColorResolver.d` and `ColorResolver.a` to `ContextCompat`. RoomFragment replaces `sp.d`/`sp.f` with `ResourcesCompat.getColor`/`getDrawable`. HideContactsActivity replaces `ip.a` with `ContextCompat`. Once every caller has moved, `ColorResolver` can probably be removed, but other usages still need a search first.

For tests, I'd pin down `hasStoragePermission()` on each branch. Below Q it should need both the write and read grants. From Q up to before Tiramisu it should need only READ_EXTERNAL_STORAGE. On Tiramisu and above it should need only READ_MEDIA_IMAGES. A crop-launch test could also check that the options still carry the wine, white and black values resolved from resources.